Downloading a recorded transcription saves the wrong files. The voice file's URL is written under the XML path, and the XML file's URL is written under the voice path. Also, if either download fails, the record stays stuck: any later attempt to start it again is refused as already in progress. I want each URL saved to its matching location, and I want a failed record to be retryable without restarting the app.

The first download call passes bean.fileUrl to the record's trans-XML path, and its result goes into xmlPath. The second call passes bean.xmlUrl to the voice path, and its result goes into voicePath. The XML URL therefore ends up in the voice slot, and the XML slot gets fileUrl, which is probably the wrong field for it. The fix is to download bean.xmlUrl to getRecordTransXmlPath and bean.voiceUrl to getRecordVoicePath. I also need to correct the comments that describe these pairings. Changing the URLs is better than swapping the target paths, because the finish callbacks already assign xmlPath and voicePath according to the path they download into. Swapping the paths would break that pairing.

For the retry problem: onDownloadFailed sets recordState to -1 and updates the database row, but it leaves the identifier in map. The start logic treats an existing map entry as "in progress", so a failed record can never restart. I'll call map.remove(identifier) inside onDownloadFailed. Doing it there covers both error callbacks at once. One edge case: if one file fails while the other is still running, the entry is removed early, and the surviving callback's map.get(bean.identifier) may return null. I still need to check that the finish handler copes with that. A user retrying during that window could also start a second set of downloads.

Tests should pin down three things: each URL lands at its intended path, a failure removes the map entry and sets state -1, and a restart after a failure is accepted.